When an .xls sheet has a blank row (one with no cells at all) between data rows, the XLS data source fails with InvalidDataException. It should not stop there. A missing row should come out as a tuple of empty values, and the rows after it should still be read.

In XLSDataSource's stream, each step calls sheet.getRow(currentIndex). For a row the sheet never stored, that returns null. The loop over poiColumnsIndex then calls row.getCell on the null row. The comment there says this failure comes out as InvalidDataException, so one hole in the sheet ends the whole read. pryCellStringValue already takes a cell argument, and I expect it handles a null cell and gives an empty value, since blank cells inside a present row probably go through it too. That needs a quick look. If it does, the simplest fix is to treat a missing row as a row whose cells are all null. I would guard the getCell call rather than skip the index. Skipping would shift row positions and hide the gap from callers.

The comment needs updating to match. The existing test writes rows 0 and 1. I will change it to write rows 0 and 2, so row 1 is missing. The type should still be TEXT:column0 DOUBLE:column1. The rows should be (a,1.0), then (,), then (b,2.5). That checks both the empty tuple and that reading goes on past the gap.